When the device has no last known location, the live location screen in LOCATION mode never loads its map and stays blank. Taps do nothing either. The map should still appear and accept taps even without a fix, with no "Your Location" marker placed at 0,0. That way the user can still pick a point on the map.

Right now `fetchLocation` only calls `getMapAsync` inside the `location != null` branch. A null last location therefore means `onMapReady` never runs, and the screen shows nothing. The comment there even states that the map stays blank for these modes. The fix is to always request the map and only set `currentLocation` when there is one. That alone exposes a second issue. `onMapReady` falls back to `LatLng(0, 0)`, and in LOCATION mode it would then drop a "Your Location" marker off the coast of Africa. So the LOCATION marker also needs a `currentLocation != null` condition. PLACE already replaces the fallback from the intent, so it is unaffected. The comments should be updated to describe the new behaviour.

For tests, the `open` helper currently always seeds a last known location at `start`. I'll give it a nullable `fix` parameter, defaulting to `start`, so the existing tests are unchanged. The new test opens LOCATION with no fix and asserts that no markers exist. It then checks that a tap still opens the detail screen at the tapped point, which proves the map loaded and took the click.